This file no longer compiles against the reorganized package layout. The progress dialog, the view-binding callback, the alert dialog builder and the playback source model have moved to new packages. The cancel-listener interface in the `signal` package now goes by another name, which matches a different interface this class already implements. The media-session token constructor also refers to the token type in a form javac cannot resolve. Messages needs to build again with the same behaviour, because the media codec wrapper now creates it from a session token.

Messages is a single class that takes several roles, selected by the `kind` tag each constructor sets. It implements a long list of interfaces, and its imports point at packages that no longer hold those types. ProgressDialog, the binding Callback, AlertDialogBuilder and PlaybackSource have each moved. Elsewhere the alert builder now returns the ProgressDialog from the `dialog` package, and MainActivity imports Callback from `viewbinding`. So the fix here is to repoint these imports. Nothing in the bodies needs to change as long as the members keep their names, though I should check that in the places Messages uses them.

The awkward one is the interface from `signal` that was imported as CancelListener. Its simple name is now ActionModeCallbackTarget, which collides with the ActionModeCallbackTarget already imported and implemented. Java won't accept two single-type imports with the same simple name. I'll drop the `signal` import and write that interface fully qualified in the implements clause, leaving the existing import alone. Renaming either interface would spread into other files for no gain. I still need to confirm that the methods Messages overrides for the `signal` interface still match its signatures, since javac won't catch a leftover method that simply stops being an override unless it carries @Override.

The token constructor declares its parameter as `MediaSessionCompat$Token`. In Java source that would have to be a top-level class literally named with a dollar sign, and there isn't one. I'll import MediaSessionCompat and use MediaSessionCompat.Token. This matters now because the codec wrapper class builds `Messages(context, token)` where it used to build a SessionController. The constructor should keep setting `kind` to 10 and keep its null-token check. Tests should confirm the class compiles, that constructing with a null token still sets `kind` to 10 without failing, and that a real token passes through the same path the codec wrapper uses.